In the chi-square goodness-of-fit table, category expressions of the form "<x" and ">x" are wrong for discrete distributions. Today they only print a "FALTA CORREGIR DISTRIBUCIONES ENTERAS" note to the console, so the strict bound is handled as if it were inclusive. Open-ended categories such as ">=x" also go wrong with the Gamma family, whose CDF cannot be evaluated at infinity. The expected probabilities for these categories need to be correct, because the test statistic is built from them.

Right now the expression parser turns "<x" into (−∞, x] and ">x" into [x, +∞). For continuous distributions that is fine. For discrete ones, though, "<3" ends up counting the mass at 3. The code knows this and prints the Spanish "still to fix" note instead of fixing it. Since chi2 exposes isDiscreteDistribution(), I can shift the bound for integer distributions. "<x" loses one from the upper end, so "<3" means "<=2". ">x" gains one at the lower end, so ">3" means ">=4". This assumes x is an integer, which is the only meaningful case for these distributions.

The probability branch also has two problems. First, the lower-tail test is bounds[0] − 1 < supportLower. For a discrete distribution starting at 0, a lower bound of 0.5 would wrongly count P(X <= upper), and so would a lower bound less than one above the support start of a continuous distribution. Comparing bounds[0] <= supportLower directly is the honest test. Second, clamping the upper bound to the support leaves +∞ for unbounded families, and the Gamma CDF fails there. I will handle an upper bound of +∞ first, as 1 − cumulativeProbability(bounds[0]).

For a discrete distribution, 1 − F(x) gives P(X > x), not P(X >= x), so the shift on the lower bound still needs a look for ">=" and ">" on discrete data. Tests should pin down several cases: "<3" and ">3" on a Poisson against hand-computed sums, ">=x" on a Gamma returning a finite value, and "<=x" starting at the support start still giving the lower tail.